The gateway summary gives the wrong offline count. The total of gateways is right, but offline gateways are counted only among the first page of 10 that is fetched. If an account has more than 10 gateways, offline ones past the first page are missed. Both figures should cover every gateway.

Right now getGatewayList calls getGatewayEquipList for page 1 with a page size of 10 and empty filters. In EquipRequest, countGatewayList adds result.getTotal() to sum, which is the full count. It then loops over result.getRecords() to count devices where isOnline() is false, and that loop only sees the 10 fetched records. So the offline number falls short for any account with more than 10 gateways. Both existing comments already admit this mismatch.

I could page through every result, but the callback hands back a single IPageResult, and countGatewayList decrements queryNum once per result. Paging would mean reworking that counting. Asking for page 1 with a size of Integer.MAX_VALUE keeps one request and one callback, so the records hold every gateway. I still need to check that the backend accepts such a large size and does not cap it or reject it. Other callers of getGatewayList probably get the full list too, and that is worth confirming. I'll update both comments. A test should have more than 10 gateways with some offline past the tenth, and check that the offline count includes them while sum still equals getTotal().